Choosing the CONSULTA mode opens the CSV/Excel column-mapping screen that imports use, not the article lookup. Users in consultation mode land on an import screen that has nothing to do with what they asked for. CONSULTA should open the article lookup, while file imports still go to column mapping.

Right now QueryScreen is a single NavRoute object that implements core.QueryRoute and prints as "Query". Two unrelated flows both navigate to it. ActionAdapter opens it for the CONSULTA mode. ConnectorViewModel's import path calls navigate(QueryScreen.INSTANCE) after it fills queryResult and queryRows. MainActivity draws core.QueryRoute as the CSV mapping screen, so CONSULTA ends up on the mapping UI. Because the two flows share one object, the router has no way to tell them apart.

I'm giving the mapping flow its own route, MappingRoute. It takes over core.QueryRoute and keeps the "Query" toString, so anything keyed on that string probably still behaves the same, though that needs a look. I also repoint core.QueryRoute.INSTANCE to it and change the view model's navigate call. I could rewrite ActionAdapter to use SearchRoute directly. Instead I'm keeping QueryScreen as a non-instantiable holder whose INSTANCE is SearchRoute.INSTANCE, so ActionAdapter's reference keeps compiling and now reaches the lookup route. SearchRoute's comment needs updating to mention both entry points. Tests should check that QueryScreen.INSTANCE is the same object as SearchRoute.INSTANCE, that CONSULTA shows the lookup screen, and that an import still reaches the mapping screen.